Service rows in the offering list show the wrong content in the wrong places. The title, short description, bottom text and caption each land in the wrong view. The toggle state is applied to a view that is probably not the switch, which could crash any row that has a toggle. Each service row should show its title, switch, short description, bottom text with its tail, and caption in their proper views. The existing rules for hiding and showing the switch, the bottom container and the caption should stay as they are.

Right now `ServiceViewHolder.bind` casts binding fields to guess at their types, and several of those fields are the wrong ones. The title goes into `extraView`. The switch is taken from `footerView`. The short description is written to `iconView`, and the bottom text to `subtitleText`. The caption view is `titleText`. `bindToggle` also casts `footerView` to `MaterialSwitch`. Given the casts and names, the pairing is probably shifted. `footerView` most likely holds the title text, and `titleText` most likely holds the switch. If so, a row with a toggle would fail on the cast and never show its state. That needs a look at the row layout before I rely on it.

The fix is to map each piece of data to its proper field. The title goes to `footerView`. The switch is `titleText`, both in `bind` and in `bindToggle`. The short description goes to `subtitleText`, the bottom text to `extraView`, and the caption to `iconView`. `rowLayout` stays the bottom container, and `layoutRoot` keeps getting the bottom-text tail. I could rename the fields or restructure the binding instead. That would mean touching other files, and this holder is the only code that misreads them, so correcting the references here is the smallest change. The switch is cast in three places in `bind` and twice in `bindToggle`, and all of them must point at the same field. Otherwise `bindToggle` updates would land on something other than the switch `bind` fades in.

The visibility logic stays unchanged. With no toggle, the switch fades out. With a toggle, it is shown and set to the item's on and enabled state. The bottom container hides only when both the bottom text and the caption are null. A caption alone keeps the container visible while the bottom text is set to null. A blank or whitespace-only caption hides the caption view but leaves the container alone.

A test should bind one item of each kind and check which view gets which text. It should cover a toggle present and absent, a null bottom text with a non-null caption, and a whitespace-only caption. It should also confirm that `bindToggle` changes the checked and enabled state of the same switch that `bind` shows.